When a user fills in their car registration and colour on the "your details" screen and continues, those details should be there again the next time the screen opens. Right now nothing pins this behaviour down, so it could silently regress and force users to retype their details.

The only change is a new test in BrarevelDetailsJobTest; no production code changes alongside it. So I'm pinning existing behaviour: whatever saves the details on continue and reloads them later should already work, though I still need to check how BrarevelYourDetailsActivity restores them. The test opens the activity through openWithCart, types a registration and a colour, clicks brarevel_continue and waits until the activity is finishing. That wait matters, because the save happens on continue and may not finish at once.

Next, I build a fresh activity with Robolectric from BrarevelYourDetailsActivity.createIntent. Prefilling is probably asynchronous, so I wait until the continue button is enabled, which suggests both fields are filled, before reading the text. The assertion then checks that both EditTexts hold exactly "AB12 CDE" and "Red", in the same order.